The bus info search screen is hard to maintain. It leans on calls and types with unclear short names for the lifecycle owner, the host activity, resources, the snap helper, the pause and resume hooks, and the native ad list adapter builder. Nobody can tell from reading it what it does, and the resume behaviour (hide the keyboard, re-run the filter from page one) hangs on hooks whose meaning is unclear. The screen should use the standard fragment and RecyclerView APIs and readable ad adapter calls, in line with the neighbouring fragments, so that it behaves the same and can be reviewed.

Right now the fragment sets up its binding with `g0()` as the lifecycle owner and `E1()` as the activity, and builds its snap helper with `q_2()`. It reads the empty-list message through `W().getString`, overrides `S0` and `W0` as its pause and resume hooks, and builds the native ad wrapper with `lb.b_2.d_2.c(...).a(...).b()`. None of these names says what it is. From the way they are used, I read them as the view lifecycle owner, the required activity, the resources, a pager snap helper, onPause, onResume, and an ad adapter builder that takes an ad unit, the inner adapter and a font size, then an interval, then a build step. That matches how `BusRouteTabFragment` is being moved to `viewLifecycleOwner`, `requireActivity()`, `resources` and `PagerSnapHelper`, and `HomeFragment` to `PagerSnapHelper`. It makes sense to treat this screen the same way.

The one that worries me most is the resume hook. `W0` hides the keyboard and calls `filterBusList()`, which resets paging to the first page. If that override does not line up with the real `onResume`, the screen probably never refilters when the user comes back to it, and the list can stay stale or half-paged. Renaming it to `onResume` and `onPause`, each calling super first, makes the contract plain. The pause override does nothing beyond super, and I leave it that way.

For the observers I use `viewLifecycleOwner`, both for `binding.lifecycleOwner` and for `viewModel.saveCompleted.observe`. Tying the observer to the fragment's own lifecycle would stack a new observer each time the view is recreated, so `setupBusList` would run more than once per save. `requireActivity()` throws if the fragment is detached. That is acceptable in `onViewCreated` and in the setup code it calls, because the fragment is attached by then. It is clearer than a nullable activity that is then force-unwrapped.

For the ads, the wrapper becomes `NativeAdRecyclerAdapter.Builder.with(AppConfig.adUnitId, busAdapter, AppConfig.fontSize).adItemInterval(preferences.showAdsLimit).build()`. The argument order stays exactly as it is now, so the spacing of ads is unchanged. Paging still feeds `busAdapter`, and only the RecyclerView sees the wrapper. Navigation after the data loads currently goes through `AppUtilsKt.navigateTo(this, BusInfoFragmentDirections.navigateToBusInfo())`. I switch it to the base class `navigateTo` with `FactoryProvider.createFactory()` from `app.busroute.map`. I still need to confirm that this factory resolves to the same bus-info destination, so the tab screen opens as before. `BusRouteTabFragment` picks its toolbar title from the ads flag this fragment sets, so the flag must still be written before navigation happens.

Other places have to move in step. `HomeFragment` and `MainFragment` are dropping the same snap helper and base type names. `PromotionAdapter` now calls `onItemClick` on its listener, so I need to check how the `OnPromotionClickListener` object built in this fragment lines up with that. Any other fragment still overriding the unclear lifecycle names probably needs the same rename, or it won't compile against the updated base.

A test should check that resuming the fragment hides the keyboard and re-runs the filter from page one. It should check that the empty message appears exactly when the filtered `busList` is empty and is hidden otherwise. It should check that rotating or recreating the view does not fire `setupBusList` twice for one save. With `isShowAdsOnList` on, the RecyclerView's adapter should be the ad wrapper, with its interval taken from `showAdsLimit`. Finally, it should check that finishing the load navigates to the bus-info screen.